The data-collection (diagnosis) history list no longer builds now that the shared list-adapter library and the foundation utilities have moved on. The multi-select base class it extends, the inner-adapter builder, the grid divider and the photo-preview helper are now called differently. The history screen's adapter should build again and behave as before: a grid of picture thumbnails that open a full-size preview, and a selected count that matches the incoming items. A missing (null) list should also be accepted and treated as empty.

Today `DataCollectHistoryAdapter` builds each row's picture grid with `buildAdapter<String>`. It adds a `GridDecoration` using named arguments (`context`, `spanCount`, `verticalSpace`, `horizontalSpace`). On a click it calls `preViewPhotosFromNet` as an extension on the `Activity`. It overrides `updateData(items: List<DataHistoryItem>)` and counts the items flagged `isSelected`. `MultiSelectAdapter` now extends `LiteAdapterEx`, and that base probably declares `updateData` with a nullable list. That would explain why the override no longer matches. The other three call sites probably fail for the same reason: the library and utility signatures changed underneath them.

I'll keep each fix local and change nothing about behaviour. The inner adapter switches to `buildAdapterEx<String>`, and its registration and span lookup stay as they are. I'll pass the divider's arguments by position (context, 0, 10f, 10f). Named arguments would tie this code to parameter names that may not be stable, and the values are the same either way. I'll call `preViewPhotosFromNet` with the activity as its first argument, because it appears to be a plain function now and no longer an extension. I'd rather not add a compatibility shim in the utilities, because other callers, such as the practice dialog's `setDrawVerticalEdges`, are already moving to the new forms.

The nullable `updateData` needs care. I'll count over `items.orEmpty()`, so a null list sets `selectedCount` to zero. Null is still passed to `super.updateData`, which then decides how to treat it. As before, the select listener is not fired from here. A test should pin down that data with some items preselected gives a matching count, that null gives zero without crashing, and that clicking a thumbnail still opens the preview at that thumbnail's position.